The header-badge test only covers member-info sections that sit next to each other at the top of the list, with the plain row section last. It never checks that a member-info section coming after a different kind of section still gets the right badge, or that the header for that other section stays hidden. That layout is realistic and should be covered.

Right now `headerBadgesFollowTheItemCount` feeds two `member_info` sections followed by one `row_one` section. Header position and member-info order therefore line up exactly. If the header adapter took its data by counting only member-info sections, instead of using the real section position, the test would still pass. I want the fixture to tell those two cases apart.

I'll move the `row_one` section between the two member-info sections and keep everything else in one test. That means header 1 must show `llayout` as GONE. Header 2 must carry the third section's badge: `TvNum` GONE, and `TvNum_g` VISIBLE showing "7". This applies even though that section's first item has num "0". The first header's assertions stay the same: `TvNum` VISIBLE with "3". The "0" item stays in the fixture, so the test still checks that the shown value comes from the second item, not from the first item. I'm not changing adapter code here. If the reordered test fails, the adapter's indexing needs a look.